NodeProvider no longer compiles against the current APIs. It still imports NonNull from the old app package. It builds its root tree node through TreeNode, uses add on the tree builder, and asks DataSource for getTag. The provider's tree and filter items need to work with the renamed annotation package, the context-tree builder methods and the renamed DataSource call.

Right now buildTree makes its root by building a throwaway TreeNode(null, this) with buildTree(false). It then calls root.add on each child tree from the context visit. The filter item builder reads the tag through DataSource.getTag(). The surrounding APIs have moved on: NonNull lives under annotation, ContextBuilder is constructed directly around a ContextItem, children are attached with addTree, and DataSource exposes token() instead.

Constructing ContextBuilder with new ContextItem(this) is cleaner than going through a TreeNode just to get its builder. The root still represents this provider. The visit callback keeps returning true, so every context item is still walked, and the subTree branch is untouched. I should check that ContextItem carries the same label and behaviour the old TreeNode root gave. I should also confirm that token() returns the same value getTag() did. A test should check that the root wraps the provider and has one subtree per context item.